The psychological consultation module's counselor monthly-report service and controller have generic "monthly statement" names. The problematic-students monthly statement functionality is now moving into this same package with its own service, listener and import template. Two different services would then share one name in one package. The consultation report types need distinct, consultation-specific names so both features can live side by side. The existing "/conMonthlystatement" endpoints must keep working.

Right now ConMonthlyStatementsTemplateReadListener keeps a field of type IMonthlyStatementService, takes it in its constructor, and uses it to save imported counselor monthly reports. The controller and the service implementation use that same interface. The problematic-students side has its own monthly statement service, and it is being brought into com.mirario.psychological.consultation.service, where it also expects the name IMonthlyStatementService. The new MonthlyStatementsTemplateReadListener already depends on it under that name. Two types cannot share a fully qualified name, so the consultation one has to give way. Renaming the consultation interface, implementation and controller with a "Con" prefix matches the existing ConMonthlyStatement* templates and mapper.

In this listener only the import, field type and constructor parameter change. I'm keeping the field name iMonthlyStatementService so that none of the method bodies need to change. The controller is renamed, but its "/conMonthlystatement" mapping stays, so clients are unaffected. Default Spring bean names derived from class names could probably also collide, and renaming the classes avoids that. Other callers of the old interface still need a check. A test should confirm that the application context wires both services, and that importing a consultation report through this listener still reaches the consultation service.